The spinner row holders need their own single-purpose callback types today. SpinnerViewHolder takes a SpinnerListener and SpinnerImageTextViewHolder takes a SpinnerPresenter, even though both just report a chosen index to the artist screen. Both should report through the artist screen's shared actions interface so its presenter can be passed in directly, without a separate adapter object per holder.

Right now SpinnerViewHolder keeps a SpinnerListener in its public final listener field and forwards onItemSelected's position to listener.select(position). SpinnerImageTextViewHolder does the same kind of thing through a SpinnerPresenter. I want both to take the artist screen's ArtistActions, which already has a setSelectedIndex method. The public listener field, the constructor parameter and the onItemSelected call all move to that type. I'm keeping the field name and the constructor shape, so the only thing that changes for callers is the type they pass in.

Other pieces have to follow. Every place that constructs these holders must now pass an ArtistActions. I still need to check whether SpinnerListener and SpinnerPresenter have any other users before I delete them. I also need to confirm that the select and setSelectedIndex paths mean the same thing, for example whether the index is 0-based in both and whether the initial selection callback is handled the same way. A test should check that selecting position n on the spinner calls setSelectedIndex(n) exactly once.